When a user types an amount with a decimal part into the amount field, trailing zeros they type after the decimal separator are dropped as soon as the text is reformatted. Typing "1234.50" collapses to "1,234.5", and "1234.0" loses its zero, so the user cannot enter the digits they intend. The field should keep every fraction digit the user typed, zeros included, up to the format's maximum fraction digits.

In both reformatting paths, the watcher parses the token without grouping separators. When the token has a decimal, it then formats the number with amountFormat. A DecimalFormat only pads fraction digits up to its minimum fraction digit setting. The "1234." case keeps its separator, according to the existing comment, but typed trailing zeros such as in "1.50" or "1.0" are probably lost because the minimum is lower than what was typed. When setText runs again, the digit vanishes under the cursor. The fix is to derive the minimum fraction digits from the token itself: the number of characters after the decimal separator, capped at amountFormat's maximum fraction digits.

I don't want to change amountFormat's own minimum, because that would pad every amount to the maximum. Mutating the shared field would also leak into later calls. So I clone amountFormat each time the token has a decimal and adjust only the clone. For a token ending in the separator, the count is zero, so "1234." should behave as it does now. Both blocks in the watcher need the same treatment. Tests should check that "1234.50" stays "1,234.50", that "1234." stays "1,234.", and that input longer than the maximum fraction digits is still bounded.